Permission requests go through a project-specific `PermissionRequester` helper instead of the standard AndroidX API. This is duplicated plumbing for something the support library already offers. Each permission request, such as the API 33+ notification prompt and the checkout and dialog retries, should use the standard request path and behave the same as before.

In the session receiver, when SDK_INT is at least 33 and `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS returns non-zero, the code calls `PermissionRequester.requestPermissions` with the activity, its `getPermissions()` array and its `getRequestCode()`, then sets `i = 1`. The dialog listener and the checkout response receiver call it the same way. The arguments already match `ActivityCompat.requestPermissions(activity, String[], int)`. The file already imports `ContextCompat` from androidx.core, so `ActivityCompat` is the natural peer, and I would rather use it than keep a custom wrapper.

I am swapping the import and the call at each site and leaving the surrounding logic untouched: the API check, the `i` flag, and the callback setup in checkout. Once nothing uses `PermissionRequester`, I still need to check whether it carried any extra behavior, such as API-level guards or result routing, before deleting it. A test should confirm that on API 33+ with the permission denied, a request goes out with the activity's request code and `i` becomes 1, and that below 33 no request is made.